The Robolectric tests wait for the app's background work by hand. Each helper posts marker jobs onto the AsyncTask serial executor a fixed number of times and idles in between. The rounds are fragile and repeated across test classes, and some callers add extra settle calls just in case. The tests also match UI text with hard-coded English strings. Tests should wait until the app is truly quiet and should read labels from the app's resources.</reasoning_effort>

Today `drain()` here loops three times. Each round it queues a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, awaits it through `AppRun.await`, then calls `settle()`. The photo tests' `settle()` does the same with an `AtomicBoolean` plus `idle(400)`. Three rounds is only a guess: a task that queues another task, or a result posted to the main looper after the last marker runs, can slip past. That is why callers like the team home tests follow `teamHome` with another `settle()`. So I want a single shared wait, `AppRun.quiet()`, that idles until nothing is queued. Every helper delegates to it, which removes the `AsyncTask` and latch imports. The extra settles after `teamHome` in the team home tests, and the `pass(400)`/`AppRun.settle()` right after it in the feed tests, can probably go, assuming `teamHome` now quiets itself. That needs checking.

The second part is text. List titles like a home game's "vs" label should come from `R.string.vs__`, formatted with a space, plus the opponent's name. An unset opponent falls back to the `R.string.opponent` text via `AppRun.string`. Click targets and toasts use `getString` too. Tests should pin down that the schedule titles and feed flows still match once the literal strings are replaced.